The dialog card's composable body still types its captured state holders with the placeholder MutableState2 from the unclear u0 package, and it checks for first composition against ol.ComposerEmptyHolder.EMPTY. Sibling composables such as the text field content classes and the action button content are moving to the real Compose runtime types, so this class no longer lines up with the code that builds and consumes it. It should use the standard androidx.compose.runtime MutableState for every held state and the standard Composer empty sentinel. Its behaviour must stay the same, including the remembered flag logic.

Today ComposeDialogContent imports MutableState and MutableState2 from u0 and declares five fields with MutableState2: colorState, textState, selected, progress and errorState, plus the matching constructor parameters. The u0.MutableState import looks unused in what I can see. In the body, the code reads composerImpl.rememberedValue(). It compares the result with ol.ComposerEmptyHolder.EMPTY to spot the first composition, and only then creates a false flag through xm.ContentTextKt.mutableStateOf and stores it with updateRememberedValue.

The need comes from the move around this class. TextFieldDialogContent, TextFieldContent and ActionButtonContent are all switching their MutableState2 fields to androidx.compose.runtime.MutableState. Whoever builds ComposeDialogContent will probably pass those same instances. If I leave this class on MutableState2, the types no longer match at the call sites. So I swap both u0 imports for androidx.compose.runtime.MutableState and Composer, and retype all five state fields and their constructor parameters. The field order and the constructor signature stay the same otherwise, so positional callers still line up.

For the sentinel I use Composer.Companion.getEmpty(), the runtime's own empty marker, in place of the ComposerEmptyHolder.EMPTY holder. There is a catch. rememberedValue() returns whatever object the composer uses internally. If the composer and the sentinel come from different packages, the identity check would never be true. The flag would then be rebuilt on every recomposition and lose its value, which the comment says must not happen. The current text names the receiver ol.Composer.Companion, which is odd given that androidx Composer is now imported. I need to check that the qualifier really reaches the same object that composerImpl hands back.

Other places still need a look. mutableStateOf still comes from xm.ContentTextKt, and it has to return something that fits MutableState. The ComposerImpl type used here has to be the androidx one. The s4.ComposeNodeUpdater import stays as it is. Any other files that still build this class with MutableState2 values need the same retyping. A test should compose the dialog, flip the remembered flag, force a recomposition and assert that the flag keeps its value. That pins down the sentinel identity. A second check should confirm that each passed-in state object is the same one stored on its field.